Tests across the suite read view text through a helper on `Old2`, even though `StandIn` already provides the other Robolectric-style screen helpers (`start`, `next`, `await`). Reading on-screen text should live alongside those helpers so screen-inspection code sits in one place and reads consistently.

In this schedule test, the check that the edit form shows the entry's title and address reads each TextView with `Old2.text(decorView, id)`. Every other screen helper call here goes through `StandIn`: starting the activity, taking the next intent. `Old2` otherwise serves as the backend fake, with `store()` and `pick`. Text lookup belongs with the screen helpers, so I am moving it to `StandIn.textOf`, which takes the same root view and id. The asserted strings do not change.

The rename has to be made in every test that calls the old helper, and the same swap is needed in the search/article, wallet, user-centre and auction-lot tests. `Old2.store()` and `Old2.pick` stay where they are. Once every call has moved, `Old2.text` can probably be dropped, but I still need to search for remaining callers. The existing assertions should keep passing unchanged. That is the check that `textOf` behaves exactly as `text` did.